OffsetPopupPositionProvider still implements the app's own ContextIntSource interface, while related code now uses the Play Services dynamite IVersions type instead. The provider should be usable wherever an IVersions is expected, without changing what it returns or how the popup is placed.

Today the class is both a PopupPositionProvider and a ContextIntSource. valueFor returns the current offset, and flaggedValueFor always returns 0, whatever the key or flag. calculatePosition puts the popup at the anchor's left edge and bottom plus offset. Neighbouring code is moving off the in-house app.* interfaces onto library types, so keeping ContextIntSource here would leave this class as the odd one out. I'll implement DynamiteModule.VersionPolicy.IVersions instead of writing an adapter, since the two methods line up one-to-one. zza takes over from valueFor and zzb from flaggedValueFor. The names are unclear, but they are what the interface requires.

The library signatures take non-null Context and String, so the old nullable parameters go away. Any caller that passes null, and any remaining reference to ContextIntSource, still needs a look. A test should check three things. zza follows the mutable offset after it is changed. zzb returns 0 for both true and false. calculatePosition still yields anchor left and bottom plus offset.